The generated binding classes still take the project's own databinding.BindingComponent in their constructors. Callers and the rest of the data-binding plumbing expect androidx.databinding.DataBindingComponent, so these bindings don't line up with the androidx type. They should accept the androidx component so construction compiles and works consistently.

Right now ScrollContentBinding3 has two constructors, and both take a databinding.BindingComponent. The two-argument one forwards that component to ViewDataBinding.z to build the bindings array, then chains to the three-argument one. That one passes the component to the ScrollContentBinding2 super constructor, with the slot casts in the order 2, 1, 3. Its sibling bindings (TextLabelBinding, WebPageBinding2, ReservationFormBinding and others) are moving to androidx.databinding.DataBindingComponent. This class has to follow, or the component type it hands up the chain won't match what the parent and the z helper will probably expect.

The fix is only a type swap. I'll import androidx.databinding.DataBindingComponent, drop the old import, and change both constructor signatures. The bodies and the slot order stay as they are. I'd rather not add an adapter or an overload that keeps BindingComponent alive, because a dual signature just spreads the inconsistency. I still need to check that ScrollContentBinding2 and ViewDataBinding.z accept the androidx type, and to update any call sites. A test should build this binding over the inflated layout and confirm the image, scroll view and text fields land in the right slots.